Several test suites sign in differently. Some call a shortcut on the Device test helper. Others copy the full login-through-the-screens sequence inline: country code, phone number, OTP from the lab server, onboarding skip. I want every test to sign in the same way, through the real screens, so login behaviour is exercised consistently and kept in one place.

Right now PushNotificationTest calls Device.signIn(1, "4155550123") to get a signed-in AppHost. FcmRegistrationTest and UserProfileActivityTest use the same shortcut. ProvidersTestSupport and ReportsTestSupport each repeat the screen-driven flow by hand. That flow sets the CountryCodePicker, fills mobileNo, clicks sendOTPButton and reads LabApiServer.lastOtp. It then types into otpNo, clicks loginButton, skips onboarding via btnSkip if it appears, and waits for MainActivity. The copies have already drifted, since only one of them asserts the OTP wait. So the same login is written several ways. I'm putting it into one helper in the login feature, LoginTestSupport.signIn. It takes the host from AppHost.launch(), the country code and the number, and returns the host once the app is signed in.

The argument order follows the old Device.signIn, country code then number, so these call sites stay easy to read. In this file only the sign-in line and an import change. The test still relies on the session being real, because the push types need to open their screens, and that depends on a signed-in state. The old Device.signIn probably goes away afterwards. I should check that no other callers remain. The tests themselves pin this down: each one must still land in a signed-in state and pass as before.